The detail-page tests cover a GIF opened in the regular player, but nothing checks the path where a user taps a GIF in the GIF channel's grid and it opens in the lightweight GIF viewer. That path could break unnoticed: the viewer might get the wrong media URL, stay on its loading view, show no image, or wrongly show the no-network view. We want a test that loads the GIF channel's first page, opens the first item the way the grid does, and confirms the viewer displays the GIF.

The test class already drives detail screens end to end. One test waits for an ExoPlayerView's player, checks that its data source is the GIF, and checks that detail_content is visible. Nothing exercises the GIF grid's route into SimpleGifDetailActivity through NewsNavigator.openSimpleGifDetail. So I am adding a test beside the existing one, not touching production code.

To match real use, I build the grid's data the way the grid does. I get the task mark for channel 15 with getGifPictureNewsListTaskMark from the content module's pool. I fetch through getNewsServiceWrapper().fetchGifPictureNewsList with that mark, channel 15 and a page value of 4, then wait until getTaskStatus() is 0, which I take to mean done. The first item then comes from the news item cache for that mark. I use the real path rather than building a BaseNewsItem by hand, because the navigator also receives the mark, probably so the viewer can page through the grid. A hand-made item would not test that link.

The test asserts three things. First, the started intent's "MediaUrl" extra is ORIGIN plus "/media/anim.gif", which I assume the test server serves for this channel; I still need to check that fixture. Second, after building the activity from that intent, fl_loading_container eventually turns GONE and iv_simple has a drawable. Third, no_network stays GONE, which catches the viewer failing silently or wrongly thinking it is offline. The test needs imports for ImageView, BaseNewsItem and FetchGifPictureNewsListTaskMark. I also need to confirm that SimpleGifDetailActivity, Intent, Activity, Robolectric and assertNotNull are already imported.